The sticky almanac notification no longer builds against the resource helper it uses. The per-day week views are looked up by name, and the air-quality level labels come from a string array, both through helper calls whose names no longer match what the helper offers. The notification should again compile and behave as before: each weekday slot finds its week, day, festival, container and background views by index, and the weather line shows the right air-quality label. This matters because the notification is always visible to users.

Today bindWeekDay builds five view names from the slot index, such as "alc_notifi_stickly_week_%d" and "alc_notifi_stickly_container_%d". It turns each one into an id through ResourceHelper.getViewId. The weather part reads R.array.alc_air_level through ResourceHelper.getStringArray and picks the label at weatherIcon. Probably the resource helper now exposes these lookups under other names, so these two kinds of calls are what stand between this file and a working build. The helper's lookup for id-typed resources and its string-array reader are what I should call. The string-array method has an unclear name, but it is the one that takes an array resource id the way the old call did.

One option is to skip the helper and call getResources().getIdentifier and getStringArray on the context directly. Another is to add the old names back to the helper as aliases. I would rather keep one lookup path through ResourceHelper, so that name-based resolution behaves the same everywhere. Old aliases would only let callers drift further apart. The calls keep the same arguments, so the built names, the colours and the span logic stay exactly as they are.

Edge cases stay as they are now. The comment requires the layout to hold views suffixed 0 up to the last index. A missing name probably comes back as 0 and breaks the RemoteViews update, so the lookup has to look in the id resource type. The weatherIcon index into the air-level array is not bounds-checked here, and this work does not change that. Other callers of the old helper names in the project still need a look. A test should render the notification for every weekday index and confirm that each of the five views resolves to a non-zero id. It should also check that the air-quality text equals the array entry for a given weatherIcon.